When a nearby-panorama page is appended to the gallery, the number of rows reported to the adapter for the ranged insert comes from the response size, not from what actually reached the list. If a row fails to parse partway through, the adapter is told about rows that do not exist. The reported count should always equal the rows truly added.

Right now `initialized` records whether the list already had items, and when it did, `count` is set to `jsonArray.length()` before the loop runs. Inside the loop, `pano.getString("publicid")` or `new Panorama(pano)` can throw inside the try. When that happens, the remaining rows are skipped but `count` still holds the full array length. The ranged insert then probably covers positions that are not in `galleryAdapter.items`, which leaves the adapter out of step with its data. The sibling fragments and the favorites activity use the same pattern and need the same fix.

I'll start `count` at zero and increment it right after each successful `items.add`, so it matches real appends even on a partial parse. The count is now also non-zero on the first page. That should be harmless because `initialized` is false there and the full-reload path is taken, but I still need to check the code below to confirm `count` isn't used on that path. I'll update the comment to match. A test should feed a page whose later entry lacks `publicid` and check that the insert range equals the rows actually added.